The ads service's listener methods are inconsistently named between screens. The shell activity registers its table listener with addListener and removeListener, while other screens use their own variants. The fortune-wheel check also unwraps the message and casts it by hand. The ads subscription calls should share one consistently named API across activities, and the spin count should be read from the typed wheel info directly, so callers stop depending on a raw cast.

Right now ShellActivity registers tableListener on eventService with addListener when the app service connects and drops it with removeListener on disconnect. It also reads fortuneWheelInfo.message and casts it to FortuneWheelInfo to check spinCount. The ads service interface is moving to paired subscribeToGameAdsInfo and unsubscribeFromGameAdsInfo calls, and GameAdsActivity is switching to the same names. This activity has to follow, or it stops compiling against the new interface. The cast is brittle in the same way: if the wrapper's payload ever changes, it fails at runtime rather than at compile time. So I'll read the spin count through getProto().getSpinCount() and drop the FortuneWheelInfo import.

I'm keeping the rest as it is. The subscription stays in the same connect and disconnect spots. The null check on gameAdsInfo still gates the ads request. The spin-count condition keeps its meaning: a count above zero, total chips below bonusThreshold, and the firstTimeBonusChecked and hasTotalChips guards. The RemoteException handling around unsubscribe stays. Other callers of the old listener methods probably exist in files I haven't touched yet and need a look. A test should check that connecting subscribes exactly once and disconnecting unsubscribes the same listener. It should also check that the wheel dialog shows only when the spin count is positive and chips are below the threshold.